Several classes, including the location state's coordinate accessor, expose a pair type from the `j80` package whose name, `f_2`, says nothing about what it is. Callers read its fields as `a` and `b`. This type should be replaced with Kotlin's standard `Pair` throughout, so that signatures read clearly and callers can use familiar accessors.

Right now `getCoordinates` in LordeVioLocationState returns an `f_2<Double, Double>`. It is null unless both `latObj` and `lngObj` are set. Otherwise it holds the latitude first and the longitude second. The listener consumes the same kind of pair through `pendingCenter` and reads `.a` and `.b`. The `j80.f_2` name is unclear, and it seems to play the role of `kotlin.Pair`. Swapping to `kotlin.Pair` gives the same construction and null semantics with a readable type.

In this file I only change the import, the return type, the local variable's type and the constructor call. The null-unless-both-set logic and the argument order (latitude, then longitude) stay as they are. The change has to go everywhere at once. Every caller that does field access moves to `getFirst()`/`getSecond()`, and that includes the listener, the map view offset and the timestamp formatter, while the metric builders passed to `i0.y` only construct pairs. Any remaining `f_2` users elsewhere still need a look. A test should check that coordinates are null when either value is missing, and that `getFirst()` is the latitude.